The push-provider interface, ThirdPushService, marks its nullability with the annotations oj.d_2 and oj.e_2. Their names say nothing, so a reader cannot tell which one means "never null" and which means "may be null". IDE and Kotlin nullability checks probably do not recognise them either. I want these contracts expressed with the standard JetBrains NotNull and Nullable annotations, here and in the classes that implement or sit beside this interface. The contracts must stay exactly as they are, and behaviour must not change.

Today ThirdPushService tags its constants TAG and HOLDER, and Holder.TAG, with @d_2. Every Context, String parameter and the getRegistrationId return value carries @e_2. The usage makes the meaning clear. The constants are never null, so d_2 means not-null. Context and the optional strings come from callers who may pass nothing, so e_2 means nullable. The problem is not wrong contracts but unreadable ones. Tooling probably keys on well-known annotation names, so these custom ones likely give no warnings at all.

I'll swap d_2 for org.jetbrains.annotations.NotNull and e_2 for Nullable, one for one, and replace the two oj imports with the JetBrains ones. I won't tighten any parameter to NotNull, even though JPush probably needs a real Context. JPushService forwards every call straight to JPushInterface with no checks, so its argument rules are JPush's. Claiming more than the old annotations did would be a contract change, not a rename. The primitive parameters (sequence, type, number, isDebug) stay unannotated.

The annotations must match across the hierarchy. JPushService overrides every method, so it needs the same swap or its signatures will disagree with the interface. The same applies to other users of oj.d_2/oj.e_2, such as DefaultUserSession and DefaultCommonService, so the project should move over together. After that I still need to check whether anything references the oj annotations at all. The JetBrains annotations artifact has to be on the compile classpath. A test would only need to pin down that everything compiles and that the Nullable/NotNull placement matches the old e_2/d_2 placement exactly. No runtime behaviour changes.